Button label binding is inconsistent across screens. Bindings call several different text helpers spread over different packages, under different names such as setText, setButtonText and setTitleText. All bound button labels should go through one shared text adapter. That way every screen sets its label the same way and there is only one place to maintain.

In this toolbar-loader binding, executeBindings checks the dirty mask 6L. That mask covers the title bit and the invalidate-all bit. When it passes, it calls TextBindingAdapter.setText from app.databinding on actionButton. It then also sets the content description when getBuildSdkInt() is at least 4. Other bindings reach the same kind of button text through TextBindingAdapter.setButtonText, setPrimaryButtonText, ButtonBindingAdapters, or adapter.TextBindingAdapters.setText. That is why behaviour and maintenance drift between screens. I'm routing this call to adapter.TextBindingAdapters.applyText and dropping the now-unused app.databinding import. I use the fully qualified name, as the sibling bindings do, instead of adding a new import.

The dirty-flag condition and the content-description branch stay the same. Only the text setter changes. The other bindings need the same swap, and so do their visibility/accessibility helpers. A test should set title and check two things: that actionButton shows it, and that its content description matches. It should also confirm nothing is rebound when the flags are clear. A null title still needs a look inside applyText.